Several screens keep a blocking "please wait" spinner in a field named `pd2`. The name says nothing about what the field holds, and it reads like a leftover second dialog even though each class has only one. That makes the show/dismiss pairing harder to follow whenever someone edits the result callbacks. The field should get a descriptive name that is the same across every activity and fragment that uses it. Behaviour must not change.

In this mission-detail activity, the request for the mission detail goes out first, and then `pd2` is created. It is set up as a non-cancellable spinner titled 请稍等 with the message 登录中, and it is shown. The detail success callback dismisses it at its end, and `obtainMissionDetailFail` dismisses it too. The same field name and the same create/show/dismiss shape appear in LoginActivity, HomePageFragment, MyMissionDetailActivity and RegisterActivity. I want a single name everywhere, so I'm renaming the field to `progressDialog` in each class and touching every use: the declaration, each setter, `show()` and each `dismiss()`. I'm also updating the one comment in MyMissionDetailActivity that mentions `pd2`.

I'm not extracting a shared helper or moving the dialog into BaseActivity, even though the repeated setup block invites it. The messages differ between classes (登录中, 加载中, 图片正在上传), the lifecycles differ (RegisterActivity builds a new dialog for each upload), and a pure rename keeps the risk at zero. I'm also leaving the odd 登录中 text on this detail screen and the dismiss-only-at-the-end pattern as they are, since changing them is out of scope. It's only a field rename, so the compiler catches any missed reference. I still need to grep the project for leftover `pd2` uses and stale mentions in comments. A test only needs the dialog to still show on entry and close on both success and failure.